The presenter's onOtherCode overrides no longer compile now that the shared observer's onOtherCode takes a nullable data parameter. A response with an unhandled code can arrive with no body. The overrides need to match the new signature so the module builds again, and -1 failures must still reach the view.

The observer base class used across presenters now declares onOtherCode with a nullable data type. In this presenter, the update handler still overrides it with data: Boolean, and the discontinue handler with data: Any. Both are non-null, so the overrides no longer match and the file does not compile. The nullable type is also closer to reality, because a non-success response can come back with an empty body. I could instead keep non-null types and coerce the value in the base class, but that would hide a missing body from every subclass. Widening the parameter to Boolean? and Any? is the smaller and more honest fix.

Neither override reads data. Each one only checks code == -1 and then calls onUpdateFalse or discontinueFail. So the nullability needs no extra handling here, and other codes are still ignored as before. Other presenters probably need the same signature update. FirstDosagePresenter needs it too, and it also switches the success lambda from successListener to onSuccess. A test should check that code -1 with a null body still calls the matching view method.